The category select item binding exposes typed setters for its category item, click callback, selected flag and enabled flag. Code that binds variables generically by id, such as shared adapters, cannot set any of them. Generic binding should reach these setters, matching the other item bindings.

Right now this binding class has setters for the category item, the onClick callback, selected and enabled. It also has an onFieldChange that always returns false because nothing is observed. What it lacks is the generic entry point that maps an integer variable id to the right setter. Any caller that binds items through ids instead of typed setters gets nothing back. The same gap exists across the other item bindings, so I'm adding a setVariable override to each in the same way. In this class id 62 goes to setCategoryItem, 66 to setOnClick, 80 to setSelected and 136 to setEnabled, and any other id returns false.

I'm using the same id values the sibling bindings use for item and click, so one adapter can feed any of them. I should still check these ids against the generated BR constants.

The casts to CategoryItem, Function1 and Boolean are unchecked, so a wrong type will throw at runtime. Tests should confirm that each id reaches its setter and that an unknown id returns false.